Changing the driver's working radius does not finish cleanly. When the send succeeds or fails, the screen's progress keeps waiting, and the radius is never saved as the setting or rolled back. The success and error handlers should act on the radius controller itself. The radius views also need to follow the renamed provider and presenter APIs so the radius label still shows km or miles correctly.

Inside the nested block where RadiusController sends the new radius, the subscribe call builds RequestAction and RequestErrorConsumer with plain `this`. In that scope `this` is the inner object, not the controller; the code next to it already reaches for RadiusController.this to register with sheetController. Both callbacks cast their owner to RadiusController, so when the request completes the cast probably throws. On success the session's RadiusSettings.radius is then never updated, and on failure resetRadius never runs. In both cases unregister is skipped, so the poller keeps seeing the controller as active. I'll pass RadiusController.this explicitly. Making the callbacks generic or typed would also work, but the owner-plus-kind shape is shared with other callbacks, so the qualified `this` is the smallest correct fix.

Alongside this, provider.createRequest now returns ScopedRequest instead of DistanceFormatter. formatRadius reads useMiles from it and divides metres by 1000.0 or 1609.34. The presenters' setter is now setMappedValue, so updateViews changes to match. TodaysTotalControl and the drivers controller need the same renames. A test should pin down three things. A successful send stores controller.radius in radiusSettings and unregisters. A failed send unregisters and resets the radius. formatRadius turns 2500 into 2.5 km, or about 1.55 mi when useMiles is set.